This photo gallery screen is out of step with the shared helpers that all gallery screens use. It still calls the old names for the wallpaper helper, the thumbnail loader, the banner ad loader and the activity launcher. Its storage-permission check and rationale dialog go through unclear, hard-to-read entry points. The screen should use the same helper API as its sibling galleries, so the project builds as one. The content banner should be requested for the content placement, and the permission check and OK/Cancel rationale dialog should use the standard support-library classes.

Today this gallery activity reaches into several shared helpers by names the sibling gallery screens are moving away from. It uses `WallpaperHelper.isChooserPreferred()` to decide whether to skip the direct WallpaperManager path. It uses `imageLoader.loadBitmap` for thumbnails, `AdBannerLoader.load` for the content banner and `ActivityLauncher.start` to open the detail screen. The other gallery activities are being moved to `prefersChooser`, `loadDrawable`, `AdLoader.loadAd` and `ActivityLauncher.launch`. If this file keeps the old names, it probably stops compiling once the helpers settle on the new ones, so it has to move with them.

The ad call changes in shape, not only in name. `AdLoader.loadAd` takes a placement as well as the activity and the `contentAdLayout` container, and the sibling screens pass `AdPlacements.CONTENT`. This screen shows its banner in the content area, so CONTENT is the placement to pass, which means importing `AdPlacements` from the app's ads package. The banner is requested in two places, the end of setup and `onDelayedAdLoad`, which repeats the load for ads that become ready later. Both must use the same call and placement so the delayed path doesn't fall back to a different placement.

The permission code goes through `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and a chain of single-letter methods. What those names mean is unclear, and that alone makes them a maintenance risk. `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` are the standard support-library equivalents, and the other screens are being moved to them too. I'll import both and rewrite the chain as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel`, so the labels are stated openly. Both buttons keep the same `dialogInterfaceListener`, which presumably branches on which button was pressed, as before.

I'm deliberately not rewriting anything else around these calls. The wallpaper branch on `Build.VERSION.SDK_INT >= 9` stays as it is, as does the thumbnail tag handling, where the tag is set and then cleared when a cached drawable comes back immediately. So do the `index_position` extra and the flags on the detail intent. The grant check still compares against 0, and the request code stays 2, both in `permissionRequestCode` and in the `requestPermissions` call. The only thing that changes at each call site is which entry point is used, so behaviour should stay the same.

There are edge cases to keep in mind. `loadDrawable` must still return null when the image isn't cached yet and deliver the drawable through the callback. Otherwise the tag-clearing logic breaks for recycled views, so I need to check its contract. `prefersChooser` should mean the same thing `isChooserPreferred` did. `launch` still has to swallow nothing new, since the `ClassNotFoundException` catch stays around it. Other gallery files and the helper classes themselves change alongside this one, and I'll need to confirm that no remaining caller in the project still uses the old names.

A test should check several things. The content banner is requested with `AdPlacements.CONTENT` both at setup and on delayed load. The rationale dialog appears with the message and OK/Cancel buttons when permission is missing and a rationale is wanted. The permission request uses code 2, and tapping a photo opens the detail screen at the tapped position. A cached thumbnail should show at once with its tag cleared.